ProjectStyleCommand no longer fits the rest of the command code. It still imports ConfigSettings from the nested AppContext location, which clashes with the core import already in the file, and it still asks ModelAccess for the root model. The command should compile again and read the shadow style from the project model, as the other commands now do.

Right now the file has two single-type imports that both bring in the simple name ConfigSettings: one from jsystem.core and one from jsystem.AppContext. Java rejects that. The lookup also calls ModelAccess.getRootModel(store). The related commands (SetProjectPropertyCommand, CutCopyCommand, SetFontCommand, CopyAstahToAstahCommand) are moving to ModelAccess.getProjectModel. SetProjectPropertyCommand extends this class, so the two need to agree.

The fix is to point the stray import at the core package and switch the call to getProjectModel(store). The core import on the earlier line then appears twice. Java accepts that, so I'll leave it for now, though it could be tidied later. The null check stays as it is: with no open project there is no model, and that still counts as having no shadow style. A test should cover two cases. With a project open, the style value is read from the project model. With no project, the command returns the no-shadow result and does not throw.